The title pane class has grown very large because every title-button action, popup menu, layout and deferred update task is written inside it. I want these split out into their own classes in the same package, so the title pane is easier to read and change. Minimize, maximize/restore, close, the group button, the right-click menu and font or size refreshes must behave exactly as they do today.

The helpers that do the real work are private members of BladeTitlePane: minimizeFrame, maximizeFrame, restoreFrame, setFrameState, dispatchWindowEvent, showGroupMenu, updateAppearance, updateBorder, isPrimaryFrame and isMaximized, plus the maximizeAction and restoreAction fields. As long as the actions and tasks are inner classes they can call these directly. Once they become top-level classes in the package, they no longer can. I could make each member package-private. But the file already has static entry points such as isExcludedFrame2, getMinButton and getCloseButton. So I'll add static forwarders in that style, named with an "Of" suffix and taking the pane as an argument. The members stay private, and the package has one place to look for what outsiders may call.

The new classes call these forwarders as well as other pane members: MaximizeAction calls restoreFrameOf, RestoreAction calls maximizeFrameOf, and FontSizeTask passes whether buttonSize differs from DEFAULT_BUTTON_SIZE. TitlePopupMenu has to skip absent actions, because the minimize or close button may be null. The minimize, group, maximize and close button actions still need a careful look to confirm their actionPerformed bodies really call the forwarders. Tests should check that each action triggers the right frame change, that closing with a null event passes modifiers of 0, and that the popup menu keeps its order and enabling.